The bind-phone dialog's handlers switch on bare integers such as 20, 21, 70, 71, 1001, 1002 and 1004, and they send 302 back to the account dialog. They also pass raw 0 and 8 to setVisibility and a raw 0 as the unit to setTextSize. Nobody reading the code can tell what any of these values means, and a stray mismatch with the senders elsewhere would break the flow without anyone noticing. I'd like the dialog to refer to messages, visibilities and text-size units by their names, the way the other SDK dialogs are being updated, and I want its behaviour left exactly as it is.

Right now PepperBindPhoneDialog has two handlers. The first one reacts to what 1004, which carries the intercepted SMS code, and puts that code into the verification field. The second one runs after a network call. It shows the SMS-sent UI and starts Again_timerUtils on 20, and it toasts the failure on 21. On 70 it tells mAccountHandler 302, stores the phone and sets account type 2. It toasts on 71. On 1001 it updates the countdown button text and size, and on 1002 it restores the button text. Separately, showMsgTipsView passes 0 or 8 to setVisibility, and the 1001 branch passes 0 as the unit argument to setTextSize.

None of this is a functional bug. The trouble is that these codes form a protocol shared between files. Again_timerUtils sends 1001 and 1002. BaseDialog sends 1004 and the bind-cancel 72. The bind-phone result comes from the network layer. PepperAccountDialog has to understand 302. With bare literals nothing ties a sender to its receiver, so a typo or a renumbering in one place would silently drop messages. Across the SDK I'm moving these codes to named constants on MessageHandler, and the account dialog's own code moves to PepperAccountDialog.BIND_PHONE_SUCCESS. This dialog has to match.

Here are the names I'll use. 1004 becomes MessageHandler.GET_SMS_PATTERNCODE. 20 and 21 become SEND_SMS_RESULT_SUCCESS and SEND_SMS_RESULT_FAIL. 70 and 71 become BIND_PHONE_RESULT_SUCCESS and BIND_PHONE_RESULT_FAIL. 1001 and 1002 become BTN_GETTIME_REDUCE and BTN_GETTIME_REDO. The outgoing 302 becomes PepperAccountDialog.BIND_PHONE_SUCCESS. For the Android literals, 0 and 8 in setVisibility map to View.VISIBLE and View.GONE. The 0 in setTextSize maps to TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. That is already what PepperPhoneLoginDialog uses in the same branch. Using the platform constants is better than keeping the numbers with comments, because a comment can drift away from the value and a name cannot.

One alternative would be an enum for the message codes. Message.what is an int, though, and Java switch labels need compile-time constants. Static final ints keep every case label legal and leave the sendMessages signatures alone. The values have to stay exactly the same. If BIND_PHONE_RESULT_SUCCESS were anything other than 70, or GET_SMS_PATTERNCODE anything other than 1004, any sender I haven't converted yet would stop being handled. Before I finish I still need to check the MessageHandler and PepperAccountDialog definitions, and confirm that each constant is unique within its switch so the compiler doesn't hit duplicate labels. Other files need the same treatment. Again_timerUtils and BaseDialog, including the 72 cancel, switch to the constants. The find-password and phone-login dialogs change in the same way and start using PwdType instead of literal password-type numbers.

One edge case is the bind-success branch after the refactor. It must still send to mAccountHandler and still set the account type to 2. I'm deliberately leaving that 2 alone here. The tips view also has to keep using GONE rather than INVISIBLE, so the layout collapses the same way it does today.

A test should pin down that every named code resolves to the same integer as before. It should also cover the full message flow. Sending SEND_SMS_RESULT_SUCCESS should make both tip views visible. SEND_SMS_RESULT_FAIL should hide them. BIND_PHONE_RESULT_SUCCESS should deliver BIND_PHONE_SUCCESS to the account handler. BTN_GETTIME_REDUCE should set the button text, with its text size given in pixels.